The list-item models hold a Pool in a field called `club`, and `PoolListItem` calls its team list `pools`. This misnames what the data is and confuses anyone reading the pool screens. The fields should be named for what they hold, and pool cards should still bind and open correctly.

Today `PoolViewHolder` reads `listItem.club` to get the Pool it binds and `teamListItem.club.id` to build the `poolId` extra for `PoolActivity`. The value is a Pool everywhere. Only the names are wrong: `club` in `TeamListItem`, `PoolListItem` and `ClubItem`, `pools` for `PoolListItem`'s list, and `setClub` on `ClubItem`. I rename these to `pool`, `teams` and `setPool`. Keeping the old names and adding getters would leave the confusion in place. Behaviour should not change. `equals` in `PoolListItem` and `TeamListItem` and the `DIFF_CALLBACK`s still dereference the pool field directly, so a null pool still throws there, and I update the comments to say so.

Because these are public fields, every reader and writer across the project has to move with them. That includes the adapters, whatever fills these items, and callers of `setClub`, and I still need to search for them all. In this holder the bind code and `openPool` switch to `.pool`. A test should check that `openPool` still puts the pool's id under "poolId", and that diffing by pool id gives the same results as before.